The network models and Retrofit API interfaces return a reactive stream type with an unclear name (`b92`, and in places `RxStream`) imported from an `unnamed` package. These should use the standard RxJava `Observable` instead, so the API layer is readable and other code can rely on the normal RxJava type. The declare-healthy-for-others model should do the same.

`DeclareHealthyForOtherModel` implements `DeclareHealthyForOtherContract.IModel`. Its `declareHealthyInfo` and `getCanDeclareStaffs` methods build calls through `RetrofitHelper.getInstance().createApi(Api.class)` and pass the result through `compose(RxHelper.sTransformer())`. Both are typed as `b92<...>` from `unnamed.b92`, and it is unclear what that type is. `Api` and `TopReportApi` are moving to `io.reactivex.Observable`, and so are other models such as `CovidPatientManagerModel` and `RegisterVisitorTemperatureModel`, where one used `RxStream`. This model has to follow, or its return types no longer line up with what the API hands back.

Converting everything to one standard type is better than keeping a project-local alias and renaming it. The change is just the import and the two signatures; the method bodies stay as they are. `DeclareHealthyForOtherContract.IModel` probably has to declare `Observable` too, or the `@Override`s fail to compile. `RxHelper.sTransformer()` and the presenters that subscribe also need a look to confirm they work with `Observable`. A compile of the whole module is the main check. A test could also confirm that `getCanDeclareStaffs` still emits `CanDeclareStaffsInfo` once unwrapped.